The logging calls across the dialer code wrap the logger chain in redundant `(GoogleLogger.Api)` casts. This makes the one-line log statements hard to read and review. The logging should read as a plain fluent chain, with the same messages, levels and injected log sites as today.

In this updater, the branch for when no `ContactGridIndicators` component is present logs "No call scope when indicator is updated" at info level. It wraps the whole `atInfo().withInjectedLogSite(...)` result in a `GoogleLogger.Api` cast before calling `log`. The cast adds noise and nothing else. The same pattern shows up in many other classes, sometimes as two nested casts, once around `atInfo()` and once around `withInjectedLogSite`. Those probably get the same cleanup. Where a site keeps an outer cast, it is probably worth a look.

I drop the cast and leave the fluent chain as it is. The level, log-site arguments, message, and the assignment of `indicatorKeys` to `updater.indicatorListeners` stay the same. This assumes `withInjectedLogSite` already returns a type that exposes `log(String)`. The other sites that call `log` with no cast suggest it does, but I should confirm the build compiles. Behaviour should not change, so the existing tests need to pass and no new test is needed.